Several world parameters change the game for players but show nothing on their screens. Seasons never tint the grass. Shared waypoints, mob health bars and grave owners get no labels in the world. Hidden nametags and a hidden tab list still show every name. A blood moon leaves the fog and sky their usual colour. The client should draw each of these so the parameters can be seen, and a test should cover each visual.

The HUD test so far checks only the overlay: after a season starts, the "hud" output names the season (Spring) and the gauge draws its trend arrow. Nothing checks what the client draws in the world itself. That covers the grass colour, floating labels over waypoints, mobs and graves, other players' nametags, the tab list, and the fog. The parameters behind those visuals exist, but the client probably ignores their state. I'll add the client rendering and make the test harness report it as text. A "world" command should list the in-world labels, "tab" should list the tab list, and placing a block should report its tint. The assertions can then read plain strings instead of reaching into renderer internals.

The cases I want to pin down are these. In spring, grass_block reports a tint other than GrassColor.getDefaultColor(). A waypoint named home shows as "◆ home" with a distance in metres. A zombie that has been hit shows "❤" and a bar out of "/ 20". Bob's grave, after he dies holding a diamond, shows "✝ Bob" and "Sealed".

For hiding, the test must not pass by accident, so first I check that Bob's world label and "[tab] Alex Bob" appear while the flags are off. Then I turn on hidden_nametags, hidden_tablist and blood_moon, force a blood moon with the debug command and run 80 ticks. After that, Bob's label and the tab names must be gone and the tab list must read "hidden".

The blood moon should fade in rather than switch at once. So after those 80 ticks I assert that the fog is no longer the default #BFD9FF and that ClientWorldState.bloodMoon(0) is above 0.5. That value should drive both the texture swap and the sky tint, and the test reads it directly.